On the profile-completion screen, the submit outcome is not reported reliably. Another request's callback announces success without checking its response, and the final result reaches the handler as a raw HTTP status. Users should see success only when the server accepts the data, and otherwise a toast with the server's reason or a network-error message.

Today, after `progressDialog.dismiss()`, the code passes the raw status `msgwhat` to `uiHandler.obtainMessage` as the message code, with the parsed `rm` as the payload. That leaves the handler to interpret an HTTP code as one of its own message constants. Separately, an earlier request's `onResponse` posts `MSG_WHAT_PERFECT_SUCCEED` no matter what the response holds, so success can show up early or wrongly. I'll empty that `onResponse` so only the final submit decides the outcome.

For the submit, I'll map the result here rather than in the handler. A 200 status with `rm.getResult() == 0` becomes `MSG_WHAT_LOGIN_SUCCEED`, and anything else becomes `MSG_WHAT_LOGIN_FAILED`. `arg1` carries `Toast.LENGTH_SHORT`. `obj` carries `rm.getMessage()` on a 200, or the `netWork_Error` string otherwise. Because of short-circuiting, `rm` is only read when the status is 200. That is probably when it is parsed, but a 200 with a null `rm` still needs a look. I also need to check that `UIHandler` handles both codes and reads `arg1` and `obj` this way.

Tests should cover three cases: success with result 0, a non-zero result showing the server text, and a non-200 status showing the network error. They should also check that the earlier callback no longer triggers success.